Several names in the game canvas and the battle screen class describe the wrong thing, which makes the loading, menu and new-game flow hard to follow. A "saveProgress" routine actually starts a new game over the old save. "resetBattle" enters the game screen. "drawHpBar" draws the loading bar. "pageIndex2" holds loading progress. "startGame(int)" only plays music. "update" and "updateState3" handle keys and frames. Other names are unclear, such as "Player2", "start2" and "label126". Rename these so each name says what the code does, with no change in behaviour. The tests that read these fields need to keep working.

The canvas's run loop has two states that matter here. In state 20 it advances pageIndex2 by one per frame up to 60, or jumps it straight to 60 when mode is -1. Once selectedIndex is 0, mode is -1 and the value is exactly 60, it calls resetBattle. In state 30 it calls updateState3 each frame, and on keys it calls update. The paint code for state 20 passes pageIndex2 to drawHpBar. None of these names matches what happens. resetBattle creates the PlayerData, switches the screen to 30, sets the stage, starts music track 2 and builds the menu. drawHpBar fills a bar by sixtieths of its width. So the loading value reads like a page index and is drawn by an "HP" routine, and a reader has to trace every call to learn what it does.

I'll rename by purpose. pageIndex2 becomes loadingProgress. drawHpBar becomes drawLoadingBar, resetBattle becomes enterGame, updateState3 becomes updateFrame and update becomes handleKey. startGame(int) on the battle screen becomes playMusic, since it only sets the requested track and plays it. That also removes a clash, because the canvas has its own startGame() that really does begin loading. The canvas's private saveProgress becomes startNewGame. Its comment already says it starts a new game over the old save, and every caller reaches it from the "new game" item or from the overwrite confirmation. resetState becomes releaseResources, because the MIDlet's destroyApp calls it to close the record store and stop the music. start2 becomes plain start. The label label126 becomes keyHandling, since it marks the key-handling switch. The Player2 class becomes PlayerSession, which matches its own doc comment about the session record.

The battle screen has a few more of these that the same readers trip over. Its static back-reference named midlet actually holds the GameCanvas, so it becomes canvas. The constructor then has to assign it as BattleScreen.canvas to avoid shadowing by the parameter. captureState is checked before drawing the message list and by the mini-games before they restart, so it becomes messageShown. initUnitBytes loads text data for the help and the mini-games, so it becomes loadText. isNotForbidden decides the sprite format, so it becomes usesByteFormat. phase2 and comboTimer become trainingPhase and trainingTimer. I'll rename the definitions with the call sites in the race and match games, the MIDlet and anywhere else that still needs a look.

I'm not touching any logic. The condition for entering the game stays as it is: selectedIndex 0, mode -1 and progress exactly 60. Mode -1 still triggers the refresh before entry. Increments still cap at 60. The comments that mention "reset" need rewording to "enter", or they'd describe the old name. I'm keeping the fall-through from exit case 5 into the default break as it is.

Fields are public and byte-typed. Anything reflective or test-side that names them must follow. The save test asserts that the progress is 60 and checks the message flag before pressing a key, so both references move to the new names. The text strings stay the same, including the Vietnamese menu labels and the overwrite warning.

A test should pin down that after loading, the canvas reaches screen 30 with loadingProgress at 60 and the battle screen's state at 0. It should also check that backing out to the main menu still clears a shown message through messageShown. The project has to compile clean with no leftover reference to the old names. A grep for pageIndex2, captureState, Player2, resetBattle and midlet across the sources is the practical check.